The sign-in screen for third-party accounts opens the sign-in page in a web view. That page hands the signed-in session back to the app through a page-side bridge. Today, any page the web view happens to show can do that handover, including a page on another host that a link led to. The app then stores whatever session that page supplies, along with its certificate. The handover should be accepted only while the web view is on the sign-in page's own host, so the stored session comes from the page the app opened.

ThirdPartyLoginActivity loads the address passed as "TPurl" into wv_login and exposes a JavaScript object named "local_obj". Its showSource method receives the page text, picks out the session JSON, and stores it under "LoginSesion", with the certificate under "cert". As far as I can tell, nothing in that path checks which page is calling. So any page that navigation reaches inside the same web view gets the same power as the sign-in page.

My plan is to remember the host of the sign-in address when the activity starts. The web view client's onPageStarted records the host of each page as it begins loading. showSource then returns without storing anything when the recorded host differs from the sign-in host. I would rather record the host from onPageStarted than ask the WebView for its URL inside showSource. The bridge is called off the main thread, where reading the view's URL is not allowed, and a value captured at page start is simple to keep in a volatile field. I want to compare the port as well as the host name, and to treat a missing or unparsable URL as not matching. A page that has not started yet, or has no host, should never be able to hand anything over. Other query parameters on the same host, such as an extra done flag, must still be accepted.

The test should build the activity with a local authorize address and take the client and the bridge from the shadow web view. It clears "LoginSesion" first. After onPageStarted on a foreign host, a showSource call carrying a valid-looking session must leave "LoginSesion" null. After onPageStarted on the sign-in address with a further parameter, the same call must store the exact session string and set "cert" to the certificate from it. The bridge class may not be public, so I call showSource by reflection with setAccessible.